The test Javadoc comments open with "Job N:" numbers, such as "Job 1:" and "Job 2:" in MainApplicationTest. The numbers refer to nothing that a reader of the test suite can look up. Each comment should state only the behaviour its test pins down, so the comments stay meaningful and do not drift if the numbering changes.

Each test comment in MainApplicationTest opens with a numbered label before its plain sentence. The first covers the hand-added packages' modules in the React context, and the second covers landscape start giving React portrait metrics. The same labels appear across the other test classes: AndroidAutoTest, BridgeModulesTest, MainActivityTest and IncomingCallTest. In IncomingCallTest, "Job 10" is even shared by two tests. Outside some external list, the labels mean nothing, and they would mislead anyone reading the comments as real identifiers. I would rather drop them than explain them, because the sentence after each one already says what the test checks.

The edit is to remove the "Job N:" prefix in every test class and capitalise the first word of what remains. The rest of each sentence stays as written. In BridgeModulesTest, one comment begins with "1 talks…", and a digit cannot be capitalised, so it stays a digit. No test names, annotations or assertions change, so this is comment-only and the suite's behaviour is untouched. There is no need for new tests. A quick search for any leftover "Job " in test Javadoc is enough to confirm that none remain.